Serializing an order line with OrderLineEntitySerializer throws ClassCastException whenever the encoder's beginStructure returns something other than an AbstractEncoder. The serializer should work with any CompositeEncoder implementation, so custom or third-party formats can serialize order lines without crashing.

In serialize, the serializer calls encoder.beginStructure(descriptor) and then casts the result to kotlinx.serialization.encoding.AbstractEncoder before writing. The comment above it already says that any other implementation fails with ClassCastException. That cast adds nothing the writes need. The element writes that follow, such as encodeStringElement for orderLineTitle at index 0 and encodeDoubleElement for totalAmount at index 1, belong to the CompositeEncoder interface. So the cast only narrows which formats are accepted.

The fix is to type streamingCompositeEncoder as CompositeEncoder and drop the cast. I'll update the comment so it says any implementation is accepted. I keep the local variable rather than inlining compositeEncoder, so the rest of the method reads the same. I still need to check that the remaining writes and the endStructure call use only CompositeEncoder methods. All three elements are still written in index order. A test should serialize an order line through a CompositeEncoder that is not an AbstractEncoder and assert that it gets no exception and receives all three elements at the correct indices.